The login screen no longer builds. The class that hosts the Compose login UI calls the `LoginScreen` composable with argument names that the composable does not have. It also reads the typed text from the email and password change events under the wrong name. The fragment never hands itself to that class, and the methods it has to call are private.

I want the login screen to compile and work again. Login, register, forgot password, biometrics, rotate display, and typing in the email and password fields must each reach the right fragment or view-model action.

`LoginContent` wraps `LoginScreen` in `AtomTheme` and computes the window size class for it. It passes `data`, `isBiometricAvailable`, `widthSizeClass` and an `onClick` lambda, and it reads `event.value` from `EmailChange` and `PasswordChange`. The composable side already uses `onEvent` and `formData`, as the `LoginScreenContent` docs show. So the mismatch is probably in this caller, not in the screen's signature. I'll rename the arguments to `formData`, `faceIDSupport`, `windowSizeClass` and `onEvent`, and read `event.text`. I could rename the screen's parameters to fit the caller instead, but that would touch every composable below it for no gain. `calculateWindowSizeClass` is experimental Material3 API, so `invoke` needs an opt-in for `ExperimentalMaterial3WindowSizeClassApi`.

The null handling must stay exactly as it is. Biometrics count as available only when `isBiometricAvailable == true`, so null means off. A missing button model falls back to a default `ButtonProgressUIModel()`. The `when` over `LoginEvent` has to keep covering every subtype, so each event still routes somewhere.

`LoginFragment` also has to change. `LoginContent` takes the fragment through its constructor, so `setContent` must receive `LoginContent(this@LoginFragment)`. The fragment's `doLogin`, `goToRegister`, `goToResetPassword`, `showBiometricsDialogForLogin`, `rotateDisplayRight` and `loginViewModel` must become internal so the content class can reach them.

A test should check each `LoginEvent` against its target. Email and password changes should forward the exact text to `onEmailTextChanged` and `onPasswordTextChanged`. Another case should check that a null biometric flag reaches the screen as false.